Billing state is split across several manager types (SyncManager, BillingManager2 and BillingManager) that different parts of the app use interchangeably. The purchase-query response handler and other callers then read and write tier state on different objects, so the tier the UI sees can drift from what a restore or query found. Every billing consumer should work against one shared billing manager.

Today BillingResponseHandler is built with a SyncManager. In onQueryPurchasesResponse it reads the manager's securityGuard field directly. On success it sets the result on manager.tierState, then tells the optional tierSink, before the caller resumes. I want it to take a BillingManager instead, since RestorePurchasesAction, PurchaseStatusLoader, SaleOfferProvider and PurchaseStateHolder are all moving to that type too. BillingManager is a Kotlin class whose context and securityGuard are private constructor properties. I make them plain vals, so this Java handler can reach the guard through getSecurityGuard(). For the tier, I go through getTierState() and cast to MutableStateFlow to call setValue. That keeps the handler change small, where adding a dedicated setter would widen BillingManager's API. The catch is that the cast only works if the getter hands back the mutable backing flow rather than a read-only view, so that still needs a look.

The handler still reads manager.tierSink as a field, so I need to confirm that is visible from Java on BillingManager. BillingManager's own sink calls switch to invoke, which matches how the handler already calls stateChangeCallback.invoke. A test should check three things. After a successful query, BillingManager's tier state holds the new tier. The tierSink fires before the continuation resumes. A failed query still reports FREE without touching the tier state.